SearchSlidingLayout and the other search widgets and base activities bind their views through an unclearly named helper, `c.a_2`. This makes the binding hard to read and maintain. They should use the standard ButterKnife API, with views populated exactly as they are today.

Right now `initView` in SearchSlidingLayout inflates `view_search_sliding_layout` with a null root. It then calls `a_2.a(this, view)` to fill the bound fields. After that it immediately configures `rvSlidingChild` with a fixed size, a grid divider and nested scrolling turned off. So the binding call has to stay exactly where it is, before any field access, or `rvSlidingChild` will be null. The method name `a` and the class `a_2` say nothing about what they do. The matching binder classes have the same problem, with `a_2.b_2`, `a_2.a_3` and `finder.a`.

I am replacing the helper with `ButterKnife.bind(this, view)` and not keeping a wrapper. A wrapper would leave two names for the same thing. This only works if every user moves together. That includes the widgets and `AbstractAppCompatActivity`. It also includes the `$$ViewBinder` classes, which must implement `ButterKnife.ViewBinder`, take a `ButterKnife.Finder`, use `findRequiredView`/`castView`, and use `DebouncingOnClickListener` for click bindings. The binder for this layout probably needs the same update, and the ButterKnife dependency in the build still needs a look. A test should build SearchSlidingLayout and confirm that `rvSlidingChild` is non-null and configured after construction.